The view-binding classes look up child views through an opaque one-letter helper, `ViewBindings.a(id, view)`. The name says nothing, and the argument order is reversed from the usual form. Readers have to guess what each lookup does. The bindings should use a clearly named lookup that takes the root view first and the id second, so the code reads plainly.

In `HomeEventsSheetLayoutBinding`, the inflate path calls `ViewBindings.a` four times. The lookups are the cancel text, the confirm text, the list, and one TextView that is only checked for presence. `id` tracks the last lookup so the exception names the first view that is missing. I want each call to read as `findChildViewById(view, id)`, with the root view first. That is the name and argument order people know from the binding support library. I'll keep the nesting, the `id` bookkeeping, and the ConstraintLayout cast exactly as they are. Only the call name and argument order change.

The same helper is used across many bindings: the filter items, the bottom sheet items, the tab view, the face item, and more. So every call site needs the same rename and argument swap, or the build breaks wherever the old name is still called. I'll also check that the helper itself exposes the new signature with the same return behaviour, which should be null when the child is absent. A test should inflate each layout and confirm that binding still succeeds. It should also confirm that a layout missing a view still reports the same first missing id.